The app's scripted end-to-end runner can tap things, but it cannot drive the record-a-message screen. That screen records only while the record button is held down, and the first press triggers the system microphone permission prompt. Nothing in a script can hold a finger down, lift it, or answer that prompt. When an email share goes out, the printed intent also cuts the chooser's inner intent, the recipient array and the attachment list down to 80-character strings, so a failure hides what was actually sent. I want scripts that can record a message, send it by email, and read the whole outgoing intent.

Right now `step` sends every string that is not a known keyword to `tap`. `tap` finds the first view showing the text. It checks a dialog's decor view before the top activity's, tries an exact match and then a case-insensitive one, and scrolls any list that can still scroll down until the text turns up. Then it walks up to the nearest clickable ancestor and calls `performClick`. That is all a script can do to a view. The record button, though, reacts to a held touch. A click never starts a recording, and there is no way to release one.

My first move is to pull the lookup out of `tap` into its own function, `showing`. Then `tap`, and a new `press`, can both use it. `press` sends an ACTION_DOWN `MotionEvent` at the centre of the found view and keeps that view in a field. `release` sends ACTION_UP to the same view and clears the field. Sending the up to the remembered view, rather than searching by text again, matters: while the finger is down the screen changes, since the countdown replaces the labels. For `press` I deliberately don't climb to the clickable ancestor. The touch should land on the view that shows the text, the way a finger would. If `release` comes with no finger down, it should fail loudly instead of doing nothing. So should a press when nothing shows the text.

The scroll loop inside the lookup has a weakness. After `scrollBy`, the rows that come into view are probably only bound on the next frame. `found()` can therefore miss text that is about to appear, and the loop keeps scrolling past it. I'll idle the main looper for a short while after each scroll, before searching again.

The permission prompt needs its own step, `permission:allow`. Anything other than "allow" counts as a denial. I'll take the top activity's last requested permission from its Robolectric shadow. On allow, the app is granted those permissions. Then `onRequestPermissionsResult` is called with the request code, the permissions, and a result array filled with GRANTED or DENIED. Both "no activity" and "no request was made" should produce clear errors. This stays inside the runner's model of a user answering a prompt. The alternative, granting up front, would skip the first-press flow the screen actually has.

`describe` prints extras with `toString().take(80)`. For a chooser that cuts off the wrapped intent. For arrays it prints only an identity string, so recipients never show at all. I'll recurse into `describe` for an `Intent` value, use `contentToString` for arrays, print lists whole, and keep the 80-character cap for everything else. The record view model's recipient also needs a look: it has to use the record audio address, not the station email. Robolectric's media recorder creates no output file, so a small shadow should create the file in `prepare()`. Without it, the recording URI would point at nothing.

The test should open the menu and go to "Record a message". It should check the "Press record to start" prompt, press Record and allow the permission. Then exactly one number in the range 1 to 19 should be showing. After release, "Record again" and "Send" should appear. Sending should produce a chooser that wraps ACTION_SEND_MULTIPLE, with the record address as the only recipient and a single attachment. That attachment should be the file provider's content URI, and the file it names should exist under the app's data directory.